The sticky "continue your booking" controller updates its save/delete progress flags through an unclear method name, y8gHik9grzakt3PHzDLq. Readers cannot tell how or when the value reaches observers. These updates should read as the standard LiveData post so their threading behaviour is obvious.

In CYBStickyController the progress flags go through y8gHik9grzakt3PHzDLq. On detach, saveInProgress and deleteInProgress on the sheet host are set to false. After a model arrives, saveInProgress is set from whether bookingStatus is 8 or 11. After the cancel block closes, deleteInProgress is set to true whether or not a request is cancelled. The name hides whether the value is set synchronously or posted to the main thread. The cancel and refresh paths may run off the main thread, so that difference matters. Judging by the sibling changes, this name probably corresponds to postValue, and eTbj4fQiOFerghCKwMTT to setValue. I'll use postValue here rather than setValue, because these calls can come from background work.

The other callers need the same treatment. ContinueYourBookingParentViewContainer posts deleteInProgress, ChangeIrctcIdFragment posts submitEnabled, and the traveller screens use setValue where the old call was synchronous. The ordering edge case needs care. postValue delivers only the latest value, and it arrives asynchronously, so a rapid false-then-true may collapse into one update. Tests should check the final observed flag after the main looper idles, for statuses 8 and 11 versus any other status.